When loading more items in the AI index content list fails because the server returns an error, the next load-more skips a page, and the refresh or load-more spinner never stops. A failed page should be requested again on retry, and the spinner should always end.

Right now `onLoadMore` increments `page` before calling `requestTask(1, "loadMore")`, and the old comment admits the page is never stepped back. The result handler's else branch, reached when the server reports a non-success code, only shows a toast with `requestResultBean.getMsg()`. It neither restores `page` nor calls `finishLoadMore` or `finishRefresh` on `smartRefreshLayout`, so the layout probably stays in its loading state.

I'll handle this inside that else branch, limited to `requestCode == 1`, the list request. I step `page` back only when `flag == 5`. That value probably marks the load-more path, but it is unclear and I should confirm where `flag` is set. A failed pull-to-refresh should not move `page`. I finish both refresh and load-more, since finishing whichever one isn't active should be harmless. Transport failures probably go through a different callback, which still needs a look. I'll update the comment. A test should check that a failed load-more followed by a retry requests the same page, and that the spinner stops on an error during both refresh and load-more.